Several data handlers use misleading parameter and local names. Examples are a blood-temperature `verify` parameter called `bloodGlucoseTempModelBloodTemData`, a ketone handler reusing that same name, `patientientId`, a patient called `list`, and a filter called `w`. They should be renamed to say what they hold so the storage code is easier to read and review, with behaviour unchanged.

In the blood temperature handler, `verify(BloodTemData ...)` takes a parameter named `bloodGlucoseTempModelBloodTemData`. It is unwieldy and mixes the row model type into the name. The method only null-checks it, logs, and reads `getRows()` into a list of `BloodGlucoseTempModel`. Renaming it to `bloodTemData` matches the declared type and reads naturally. The same long name was probably copied into the ketone handler, so I'll fix that one too (`ketoneData`). I'll also sweep the sibling handlers for similar problems: `patientientId`, a single `HSPatientModel` called `list`, cursor indexes named after the wrong columns, and the terse `w` filter.

This is a pure rename inside method scope, so the null branch, the log text and the row extraction stay the same. Java parameter names don't affect callers or the overriding signature. The risk is missing one reference, and the compiler will catch that. No new test is needed. Existing tests of `verify` with null and non-null input should pass unchanged.